Pressing back on either of the two home screens (the option home and the ved home) should leave the app for the device launcher. Today those fragments' back handlers fire a bare ACTION_MAIN intent, which does not name the home screen. So what it resolves to is not clearly the launcher. It may open a chooser or some other app's main activity before the process exits. The back press on a home screen should reliably land the user on the launcher. Tests should check that directly, not only that the process exits with status 0.

Both home fragments implement OnBackPressed. Their handlers build an Intent with ACTION_MAIN and add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Per the comment on HomeDesignForOptionFragment, the handler then finishes MainActivity, and System.exit(0) ends the process. The intent has no category, so it is only "some main entry point", not the home screen. The Javadoc even claims it "starts an ACTION_MAIN intent" as if that meant the launcher. The fix is to add Intent.CATEGORY_HOME to the intent in both fragments and correct that comment to say it starts the home screen. I could swap in something like moveTaskToBack, but the handlers already rely on clearing the task and exiting. Giving the existing intent the missing category is the smallest change that matches their intent.

The existing test in HomeJobsTest goes through activity.onBackPressed(). MainActivity finishes or exits before it ever calls the homes' own handlers. So that path never exercises the fragment code where the category matters. I'll generalise exitStatusOfBack to take an OnBackPressed handler. It keeps the temporary SecurityManager that records the System.exit status and swallows the resulting SecurityException. The old call site passes activity::onBackPressed, so its behaviour is unchanged.

The new test starts the activity and casts current(activity) to OnBackPressed for the default home. It checks that exit status 0 is recorded. It also checks that Robolectric's next started activity has CATEGORY_HOME. Then it restarts, clicks R.id.home and idles to reach the other home variant, and repeats the same two checks. Because the SecurityException interrupts the handler at System.exit, the intent must be started before the exit call for the assertion to see it. I still need to confirm that order holds in both fragments. I also need to confirm that current() returns the visible home fragment in both cases.